The banner dot fragment does not compile. It assigns to the result of a method call when setting the row header presenter. It also reaches into members of its Leanback base fragment and bridge adapter through single-letter names whose meaning is unclear. Setting up the row adapter and selecting a banner should use the library's normal public calls, so the fragment builds and keeps working reliably.

Right now the row setup does `presenter.getHeaderPresenter() = new RowHeaderPresenter()`, which is not valid Java. It then swaps the adapter by hand. It compares and assigns `this.a`, calls `this.d.f(rowAdapter)`, clears the bridge adapter's `c`, notifies it, calls `this.a()` when `this.c` is set, nulls `this.i`, and copies `this.s` into the bridge adapter's `e`. `selectBanner` calls `this.c(DEFAULT_POSITION, true, task)`. None of these names says what it does. That sequence is what `RowsSupportFragment.setAdapter` is for. The three-argument call matches `setSelectedPosition(int, boolean, Presenter.ViewHolderTask)`, and the header presenter goes through `setHeaderPresenter`.

I'm relying on the library's own adapter swap rather than keeping a tidied copy of the internal steps. Those steps are tied to the base class's private state. The old `this.a != rowAdapter` guard never matters here, because `rowAdapter` is always a fresh `ArrayObjectAdapter`. `PlaybackOverlayFragment` has the same kind of calls, `rowsAdapter.a.b(0,1)` and `P(rowsAdapter)`, so it needs the same fix, and other callers still need a look. A test should check three things: the fragment's adapter is the new row adapter after setup, `selectBanner` does nothing when `gridView` is null, and otherwise it selects `DEFAULT_POSITION` and the requested item.